The balance header in the list has two problems. When the deposit balance or withdrawable amount drops to zero after a non-zero value was shown, the old amount stays on screen and the real zero never appears. The header also stays subscribed to the event bus after it leaves the window, so it keeps receiving updates it shouldn't. Zero balances should display correctly, and the header should receive events only while it is on screen.

Right now setData writes depositBalance into tvMoney only when it is non-zero. A zero value updates the text only if isClearDepositBalance is set, and that flag is then reset. The withdrawable amount works the same way with isClearWithdrawableAmount. From what I can see, nothing turns the flags on when a real amount is displayed, so going from an amount to zero probably leaves the stale number in place. The simplest fix is to set the matching flag each time a non-zero value is written. The next zero then clears the text once and resets the flag, which keeps the original guard against repeated zero updates. I'm also updating the comment above the check to say this. Edge case: zero on first bind still shows the existing text.

The constructor registers with EventBus but never unregisters, so a header that has left the screen stays subscribed. I'm adding an attach-state listener on viewHeader. It re-registers on attach if not already registered, and unregisters on detach. Tests should cover going from non-zero to zero, and check registration across detach and reattach.